Callers of ScriptState refer to the same fields under different names. The secondary-frame flag, the two scene references and the int and object stack counters each go by several names, such as isAlt/useAlt/usingAlt/inSubScript and intStackPtr/intSp. The code cannot be read or built consistently until every caller uses one agreed name per field.

Right now processFrame in ViewState reads state.isAlt, state.altScene and state.scene. setCameraOffsets pops through state.intStackPtr. Other handlers reach the same fields as useAlt/altRef/mainRef, usingAlt/altScene/scene, or inSubScript/subFrame/mainFrame with a ScriptFrame type. The int stack counter shows up as both intStackPtr and intSp. The object stack shows up as stringStack/stringStackPtr and objectSp. The ScriptState fields are being settled as useSecondary, primaryRef, secondaryRef, intStackSize, objectStackSize and objectStack, so every caller has to move to those names. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

Behaviour must not change. The check <= 48 early return only applies on the secondary branch and stays. The multiplier arithmetic on the stack counter stays exactly as it is. The test is simply that the project compiles. A script that runs with useSecondary both set and clear should still pick the same reference and pop the same int as it did before. Other ScriptState users in files I haven't touched still need checking for the old names.